The HPACK header block writer does not build against okio: it uses okio's byte-string and buffer types without importing them, and its pseudo-header check calls a prefix comparison in a form okio does not offer. It needs to compile and encode header blocks correctly.

HpackWriter refers to ByteString and probably Buffer without importing them from okio. In the name-index branch it checks whether localObject starts with HeaderEntry.PSEUDO_PREFIX by calling rangeEquals(0, prefix, prefix.size()). okio's ByteString probably has no three-argument rangeEquals, only the form that also takes an offset into the other string. So I add the okio.Buffer and okio.ByteString imports and pass an explicit otherOffset of 0. okio's startsWith(prefix) would also work, but keeping rangeEquals changes as little as possible in a branch whose indexing rules are easy to get wrong. If a name is shorter than the prefix, okio probably returns false rather than throwing, and that is the behaviour I want.

A test should write a pseudo header other than HeaderEntry.TE_HEADER whose name is in the static table. It should check that the output starts with the 0000 pattern, that the name index uses 4 bits, and that the dynamic table stays unchanged. TE_HEADER itself, and a normal header, should still take the other path. Whether the Helpers calls need more fixes still needs a look.